The chat-search share-card binder no longer matches the names used by the rest of the search-record code. The fragment's search view model and keyword have been renamed. The card footer divider view is now `footerDivider`. The keyword-highlighting helper's colour parameter has a new name. As a result this binder is out of step with its sibling binders and probably fails to compile. It needs to line up again so share cards still highlight the search keyword in the title, content and footers.

Right now `ChatShareCardBinder` reads the keyword through `fragment.searchViewModelOf.keyword`. It toggles a view called `viewDivider` depending on whether `footerLeft` or `footerRight` has text. It also passes the footer colour to `highlightKeyword` as the named argument `color`. The neighbouring binders (`ShareCardBinder`, `SearchRecordItemBinder`, and the card-list helper) are moving to `fragment.searchViewModel.keyword` and `footerDivider`. So this file is probably now referring to names that no longer exist.

The fix is a pure rename with no behaviour change. I point the four keyword reads at `searchViewModel.keyword`, keeping the `?: ""` fallback. I switch the divider to `footerDivider` with the same visibility condition. I rename the named argument to `textColorResId`. I considered passing the colour positionally, as the title and content calls already do, since that would sidestep the parameter name entirely. Still, the named form documents intent at the footer calls, so I keep it.

`textColorResId` has to match the real parameter name in `highlightKeyword`, which still needs a look. The layout this binder inflates must expose `footerDivider`, which also needs checking. Edge cases stay as they are. A null keyword still becomes an empty string. The divider still hides only when both footers are null or empty. A test or manual check should confirm the binder compiles and that a card with a title and both footers highlights the keyword in all of them. It should also confirm that a card with empty footers hides the divider.